The industry section widgets still size their legend dots, arrow icons and corner radii through the old `vpf` extension. This is inconsistent with the shared dp-to-pixel helpers that the rest of the market module is moving to. Sizing should go through the common integer dp conversion so every industry section scales the same way on every screen density.

The abstract IndustrySection builds a shared `drawables` array: two 8-unit solid legend dots, one in `color_blue_black_100` and one in `common_color_new_brand`, each with an 8-unit corner radius and size bounds, followed by the `market_arrow_right` mipmap. Every sized value goes through `8.vpf`. The sibling sections that index into this array are being moved to `intDpToPx` at the same time, so the base class has to move too. Otherwise the dots are sized by one helper and the arrow (16 by 16, set in the subclasses) by another.

I swap the import for `intDpToPx` and use `8.intDpToPx()` for the radius and both bounds. I keep `ShapeDrawables.createSolidDrawable` and `setSizeBounds` as they are. I still need to check that both accept the integer pixel value `intDpToPx` returns, because `vpf` may have produced a different numeric type. I also need to check whether any other references to `vpf` remain in this file. A test, or at least a check on screen, should confirm the dots render at 8dp on different densities and that the radius still makes them round.